The audience test for a guest who declines and then accepts the owner's seat invite stops once the guest is seated. Nothing covers the guest leaving that seat again from his own row in the room's audience popup. I want the same test to carry on through that step and confirm on the owner's side that the guest is no longer seated, so a regression in that flow gets caught.

Right now the test logs in the owner, creates a room, logs in the guest and opens the room without keeping the activity. It then sends an invite from the owner's device and rejects it through the dialog. A second invite is accepted, and the test waits until the owner's device lists the guest as seated. Leaving the seat by hand is the natural next step in the same scenario, and the guest is already seated at that point, so I extend this test and rename it to say so rather than write a new one that would repeat the whole setup.

I need the activity that openRoom returns so I can click roomMemberEntrance and look inside the popup. I find the guest's row with popRow by the "user$guest" label. The popup may still be loading, so I wait until that row's stop_mic_btn is shown before I click it. The check is done from the owner's device: I wait until seated no longer returns true for the guest. That proves the server saw the leave, not just that the local UI changed. I probably need imports for View and TextView if the file doesn't have them yet.